The maintenance screen for the board's server settings does not work against the standard androidx preference library. Its calls use unclear short names rather than the library's public API. It also never updates what it displays after an edit: the nine server and number settings should show their current value under each title, but after an edit the summary stays stale. The screen should load its preference layout, show each stored value (or the built-in default), refresh the summary when a value changes, and lay out rows without reserved icon space.

Right now the fragment extends a class named y_2 and implements one named n_2, and every call in it uses a short, unclear name: p0, n0, a, d0, o, W, s, g0, s0, q0, o0 and Z. Reading the pattern, the structure is clear. p0 is where the preferences are created. n0 loads the screen. a looks a preference up by key, d0 registers the fragment as a change listener, o reads a string resource, W sets a default, s reaches the shared preferences, and g0 and s0 set the summary and the text. q0 receives the screen and runs Z on each top-level child. The class claims to be a change listener, but nothing in it handles a change, so the summary set at creation is the last one the user ever sees.

The fix is to write the fragment in terms of PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, using the real method names. So onCreatePreferences calls addPreferencesFromResource(R.xml.dmb_test_pref) explicitly instead of the argument-less n0. Lookups go through findPreference, strings come from getString, and the per-key work becomes setOnPreferenceChangeListener, setDefaultValue, getSharedPreferences().getString(key, default), setSummary and setText. The override that walks the screen becomes setPreferenceScreen, calling getPreferenceCount, getPreference and setIconSpaceReserved(false). The new DMBTestPreferenceFragmentActivity hosts the fragment in android.R.id.content, so the fragment has to be a real PreferenceFragmentCompat.

I am keeping the nine repeated blocks instead of folding them into a loop over key and resource pairs. A helper would be shorter, but the goal here is to get the screen onto the public API with the same behaviour, and a flat sequence keeps each key next to its default string. That makes a mismatch easy to spot against the XML. The order stays the same: main, east, west and IMSI server address and URI, then the reception-from number.

The missing piece is onPreferenceChange. It refuses a null newValue by returning false, so nothing is persisted. Otherwise it sets the summary from newValue cast to CharSequence and returns true, so the preference stores the value. EditTextPreference hands over a String, so the cast holds for every key here. If a non-text preference is ever wired to this listener, the cast would fail, which is worth remembering. An empty string is accepted and shows as an empty summary; only null is turned away.

There are edge cases in the setup. findPreference returns null for a key the XML lacks, and the following setOnPreferenceChangeListener call would then throw. So the keys in dmb_test_pref need a check against these nine strings. setDefaultValue after inflation does not write anything by itself, which is why the stored value is read with the resource default as fallback. setText probably persists that value, so the default may end up stored the first time the screen opens. The icon loop only touches direct children of the screen. Any preferences nested in a category would still reserve icon space, and the XML probably needs a look for that.

A test should open the hosting activity with empty preferences and check each of the nine summaries against its default string resource. It should then store a value for one key, reopen, and expect that value as both summary and text. It should also call onPreferenceChange with a String and confirm that it returns true and the summary updates, then call it with null and confirm that it returns false and the summary is unchanged.